Every paged list request in the data-manager classes hardcodes the literal "30" as its page_size, repeated across dozens of methods: merchant lists, sign-in and points records, system messages, call records, account and withdrawal lists, lottery records, exchange records, used cars, jobs, friends and more. Changing the page size, or keeping it in step with the screens that decide whether another page exists, means editing every copy and hoping none is missed. I want one shared page-size value that every one of these requests reads. The parameter name and the rest of each request stay as they are.

Right now each list method in LydDataManager builds a HashMap, puts page and keys such as user_id into it, and sets page_size to the string literal "30" before calling BaseDataManager.getResultWithVersion with an endpoint name. Examples are merchantotherlist, merchantshighpraiselist, signpointchangerecord, pointchangerecord, systemlist, usercountinfo, the three telrecord lists, accountchangefeeslist, myaccountlist and withdrawalslist. The same literal appears in SystemDataManger, MainDataManger, MellDataManger, ZhaoPinShuJuGuanLi, PengYouShuJuGuanLi, ShopDataManger, ZsjDataManager and probably other data classes. None of these copies is tied to the others, so the "fixed at 30" rule lives in many separate places.

The real problem is that the page size is a client-wide choice. The list screens that call these methods probably also assume a page size when they decide whether to load more. Scattering the literal means any change is a hunt across files, and a missed spot leaves one endpoint returning a different number of rows than its screen expects. I will point every page_size entry at a single constant, ConstantParam.PAGE_SIZE in com.albetia.autoparts.constant, and turn it into a string with + "" because the maps are Map<String,String>. That matches how the code already turns int page values into strings, as in page + "" in withdrawalslist. I prefer this to a helper that fills in both page and page_size. The methods differ in the type of page (String in most of LydDataManager, int in withdrawalslist and many others) and in where page_size sits among the puts, so a helper would change more call shapes for little gain. A plain shared constant keeps each method readable and the change mechanical.

The constant has to exist in ConstantParam. If PAGE_SIZE is not there yet I add it, as an int so the string conversion stays the same in every file. Each data class needs the import. SystemDataManger, MainDataManger, MellDataManger, ZhaoPinShuJuGuanLi and PengYouShuJuGuanLi need it added. For LydDataManager, ShopDataManger and ZsjDataManager I still need to check their import lists and add the import where it is missing. Several comments say "Page size is fixed at 30", in ZhaoPinShuJuGuanLi, PengYouShuJuGuanLi and ShopDataManger. They will only stay true while the constant holds that value, so they need rewording or dropping.

On edge cases: the value sent must stay a plain decimal string, which int + "" gives, so the server sees the same format it gets today. If PAGE_SIZE keeps the current value, every request map stays byte-for-byte the same. Methods with odd details, like getJiaoyiList putting user_id twice or getTelRecordInList adding type and click_user_id, keep their other keys unchanged. I only touch the page_size line. I also need a project-wide search for any remaining "30" page_size literals in data classes not covered here, so none is left behind.

Beyond the data layer, the screens that judge "no more data" by comparing a result count against 30 probably hold their own copy of the number. Those still need a look. Ideally they read the same constant, or a later change to it will break paging.

A test should call a few representative builders, for example getSignInList, withdrawalslist and one String-page and one int-page method elsewhere. It should check that the map handed to getResultWithVersion has page_size equal to String.valueOf(ConstantParam.PAGE_SIZE), and that page and the other keys are unchanged. If the constant keeps its current value, a simple check that no request still carries a separately typed literal guards against regressions.